Two things are broken in the StatsManager analytics SDK. First, if an app calls one of the configuration setters (send interval, session time, log flag, deprecated flag or URL, location) before it calls init, the setting is lost or the call fails. That happens even though the caller passes a Context. The setters should work whenever they are called. Second, an H5/web event that carries a page name and a label is recorded without its page, so the page attribution is lost in the payload. It should be recorded on the page it names.

Each static configuration setter, such as setCreateSessionTime, setSDKDeprecated, setIsDeprecatedUrl, setSendInterval, setShowLog and the location setter, takes a Context parameter. It uses that parameter to check that the process name matches the package name. After that, it builds the intent's package and calls startService through the static mcontext field instead. That field is probably only assigned by init. So when an app configures the SDK before init, mcontext is null and the intent is never delivered. The parameter passed in is already the right context, and the guard already uses it. The fix is to use context consistently for setPackage and startService. I don't want to make the setters depend on init having run, or quietly buffer the values until init.

In the web-event parser, the branch for type 1 checks whether a label is present. The branch that runs when it is calls collectEvent(eventId, sLabel), which drops sPageName. That parsed name is sitting right there. I'll route that case through collectPageEvent(sPageName, eventId, sLabel) so the event is tied to its named page, like the other page-aware paths. I'm leaving the structure of the other branches alone.

Tests should pin down two behaviours. A send interval set while mcontext is null, before init, must still take effect, so that a later collectPageEvent shows up in a payload from the loopback collector. A web event with type 1, an eventID, a label and a pageName must serialise with the pageName next to the eventid. Related fixes elsewhere also need checking: the session-timeout handling in CollectDataManager, where treatSession now treats a zero lastTreatTime as a new session and the clear path resets page. Those fixes need a test where the same page is revisited after the session time has passed, to confirm that the page opens the new session's activity list.